In the auto proxy configurator and the Browser class, "unknown browser" is still written as a bare -1 in a few spots, even though Browser.Unknown exists. Readers have to know by heart that -1 means "don't reread the registry." The named constant should be used everywhere so that meaning is explicit.

autoConfig(int currBrowID) treats -1 as a signal. With that value it skips rereading the registry and reuses the reader and the newBrowser flag left by the previous call. Any other value indexes regReaders[currBrowID] and compares references to detect a browser switch. The check is written as currBrowID != -1, and the Javadoc also talks about "-1". Meanwhile Browser already defines Unknown = -1 and still initialises browserType to a literal -1. The sentinel therefore has a name, but the code does not use it, so a reader cannot see that these places refer to the same concept.

I'll replace the literal with Browser.Unknown in the comparison and in Browser's field initialiser. I'll keep the doc comment mentioning "(-1)" so callers who pass the raw number still recognise it. The value is unchanged, so behaviour is identical: the skip path and the indexing path stay the same. Callers that pass -1 directly probably deserve a look later. Existing tests of the reuse path should pass unchanged. While I'm in Dispatcher, I'll reword the evalKit comment to say only that the dispatcher does not read it.